The string resource IDs used across the settings screens, the update dialog, the download progress text and the favorite-dial and new-action screens are read from a holder class called ResourceIds2. The name says nothing about what the class holds, and it sits oddly beside the clearly named holders for layouts, views, styles and drawables. Readers keep guessing how it differs from ResourceIds. These string IDs should come from a holder whose name says it carries strings, and that naming should be used in every caller. Every screen should keep showing exactly the same text.

In this activity, every text on the settings screen comes from a field of ResourceIds2. That covers the action bar title, the row titles for reading out incoming callers, SMS and notifications, the about and music-app rows, the unbind and check-update rows with their values, and the two confirm dialogs. Each use passes the field to getString, to TextView.setText, or to setActionBarTitle. Nothing refers to any member of ResourceIds2 that is not a string resource. The other callers I am touching behave the same way: SettingActivity, AppUpdateDialog, DownloadProgressListener, FavoriteDialExecutionActivity and NewActionSettingActivity all pass its fields to getString, setText or setActionBarTitle.

The trouble is the name. The package already has holders named by kind, such as LayoutIds, StyleIds and Drawable, and ResourceIds holds view IDs looked up with findViewById. Next to those, "ResourceIds2" reads like an overflow copy of ResourceIds, when in fact it is the string table. I want to call it StringIds so it fits that pattern. Anyone reading getString(StringIds.setting_check_update_title) then knows at once what kind of ID it is.

I considered two other routes. The first is to fold these fields into ResourceIds. That would mix string IDs with view IDs and undo the per-kind split the other holders follow. The second is to keep ResourceIds2 as a deprecated alias that forwards to the new class. That leaves two names for the same thing, and the callers are all in this project, so a clean rename is simpler. The compiler will flag any caller I miss, which makes the rename safe to do in one go.

The field values must stay exactly as they are, or the wrong text would appear. That also keeps overload choice the same: setText and setActionBarTitle still receive an int resource ID, so they resolve to the same methods as before. The string building must not change either. The unbind row still appends the bonded device name to the title when a device is known. The check-update row still adds the version, and logs the error if the own-package lookup fails. The update dialog and DownloadProgressListener still append the percentage to the updating title. AppUpdateDialog also builds the download directory and apk file name from string resources, so those paths depend on the values staying the same.

Other things still need changing. Each caller swaps its import from ResourceIds2 to StringIds. The holder class itself has to be renamed, together with whatever produces or fills it. Further files probably reference it as well, so I will search the whole project for ResourceIds2 rather than trust the list of screens I know about. Nothing outside the app should depend on the Java class name, but I will check for reflection or string lookups that use it.

A clean build is the main check, and a leftover reference to the old name should fail it. Beyond that, a test should confirm that the settings screens show the same titles as before. It should check the unbind title with and without a bonded device, and that the check-update title still carries the version. It should confirm that the update dialog's progress text reads the updating title followed by the percentage, from 0% through 100%. Finally, the downloaded apk should still land at the path built from the app, download directory and file name strings.